HondaExplicitConsentViewModel still chains its reactive calls through unclear single-letter names (t.b, .d, .a, .b, .c) and imports e.a.t, while ConsentsViewModel, which it extends, and other presenters are moving to the standard RxJava 2 API under io.reactivex. That makes the Honda consent flow hard to read and leaves it out of step with its base class. It should be written against the named RxJava types and operators, with no change in behaviour: the same filtered consent list, the same main-thread delivery, the same loading flag, and the cache cleared after a successful patch.

Today the cached-consents path wraps userStore.getConsents() with t.b, maps it with .d into a filtered list, and then calls .a twice. The first .a moves delivery to AndroidSchedulers.mainThread() and the second subscribes onConsentsLoaded and onLoadError. loadConsents does the same over repository.getConsents(), with a .d for ConsentsMapper::flatten in front. The patch path uses .a for observeOn, then .b, .c and .b again for subscribe-time, terminate-time and completion hooks, and pushes into loadingSubject with .b. The names give no hint of what each call does, and the same letter means different things at different points in the chain.

The need is to express these calls through Single and the standard operators: Single.just, map, observeOn, subscribe, doOnSubscribe, doOnTerminate, doOnComplete and onNext. ConsentsViewModel already uses map, observeOn, doOnTerminate and doOnComplete, so this subclass should match it. I map each letter by where it sits in the chain and by what its lambda does. I do not keep the short names behind some adapter, because that would leave the same unreadable code in place. I use doOnTerminate and not doFinally so the loading flag resets exactly as the base class resets it.

Some edge cases need care. Single.just evaluates userStore.getConsents() when the chain is built, just as the current wrapper does. The map still works on the cached Consent objects, so setDefaultValue keeps changing the cache in place, which is what the existing comment states. observeOn stays ahead of the doOn hooks in the patch chain, so the terminate and completion hooks still run on the main thread, while doOnSubscribe still runs on the subscribing thread. The cast in userStore.setConsents((List<Consent>) null) stays as it is. The final subscribe call in loadConsents still needs a look to make sure it is converted as well. So do onLoadError and any other spots in this class that the base class's renames touch, such as the Timber calls.

A test should check three things. First, loading from the cache and from the repository both deliver the filtered list to onConsentsLoaded on the main thread. Second, a failure goes to onLoadError. Third, patchConsents emits true and then false on the loading stream, and clears the user-store consents only when the patch completes successfully.